The gallery view's methods for showing and hiding the counter are named only "counter", which leaves unclear what they count. They should be named so it is clear they toggle the items counter. Code that drives the overlay animation must keep working after the rename.

GalleryAnimatorListener reacts to animation events on the gallery. In onAnimationEnd it always sets the overlay to GONE and then calls galleryView.hideCounter(). In onAnimationStart, only in portrait, it sets the overlay to VISIBLE and calls galleryView.showCounter(). The names showCounter and hideCounter do not say which counter they mean. GalleryView is probably gaining other overlay elements, or its naming is being tightened, so I am renaming those methods on GalleryView to showItemsCounter and hideItemsCounter.

This listener only needs its two call sites switched to the new names. The show/hide logic, the portrait check and the overlay visibility handling stay exactly as they are. I still need to search the project for other callers of the old names, since the rename happens in GalleryView itself. A test only needs to confirm that the counter is hidden when the animation ends and shown when it starts in portrait. The behaviour should be unchanged, so existing tests should need no more than the new method names.